The classifications screen still uses names left over from the brands ("marcas") screen. In the enabled-classifications fragment, the selected item is held in a field named after brands. A local holding the "Usuario" value is named as if it were a category. In the activity, the search method and its list are also named after brands. This misleads anyone reading or extending the code. The names should describe classifications and users, with no change in behaviour.

Fragment_Habilitadas keeps the selected entry in the public field marcaselec. The edit and disable menu options both read it into the "palabra" bundle key. This screen handles classifications, so the name points readers to the wrong concept. The same holds in the parsing loop. The local cate holds object.getString("Usuario") and is passed as the first argument to datosclasificaciones, which suggests a category when it is a user. In ActivityClasificaciones, ObtenerBusquedaMarcas and its list marcas carry the same leftover naming. I'll rename them to clasificacionselec, usuario, ObtenerBusquedaClasificaciones and clasificaciones.

This is purely a rename. Bundle keys, the "1"/"0" modo values, the "INHABILITAR MARCA" title and the JSON keys all stay as they are. Changing user-visible strings or server contract keys would change behaviour, and that is a separate concern. The comment on the edit case names the field, so it has to follow the rename. Because marcaselec is public, other classes may still assign it. Probably the list's item-selection code sets it. I need to search the project for every reference to marcaselec and ObtenerBusquedaMarcas, or the build breaks. Any reflection or string-based access would need a look too, though it is unlikely here.

A test doesn't need to do much beyond compiling. Choosing edit or disable after selecting an item should still put the same value into "palabra", and "Modo" should still be "0" only for disable. Searching on page 0 versus another page should still send "1" versus "0".